Our bottom sheets depend on the framework's layout-id constructor and on super.onCreateView to produce the dialog frame. If super returns nothing, the sheet shows without the subclass content. The base class should always supply the dialog frame and insert each subclass's layout into it, so every sheet renders its content at full peek height.

Right now BaseBottomSheetDialogFragment hands R.layout.dialog to the BottomSheetDialogFragment constructor and relies on super.onCreateView to inflate it. When super returns null, no content goes in and null passes straight through. So whether the frame exists at all depends on superclass behaviour this class does not control. I want the fragment to own that step: use the no-argument superclass constructor and inflate R.layout.dialog myself against the container, without attaching it. The rest stays as it is: the subclass layout from getLayoutId() is inflated into the R.id.buttonCancel group, added, and given peekHeight as its minimum height.

Once the inflate is explicit, the view is effectively never null. I keep the nullable type and the null check so the flow reads the same. The lookup of R.id.buttonCancel gets a non-null assertion, so a layout that lacks that group fails right at the lookup rather than later at addView. Other fragments in the project are moving to the standard lifecycle names at the same time, and this file should probably follow the same style. A test should check that a subclass sheet shows its layout inside the dialog frame with a minimum height equal to peekHeight.